The unconfirmed-sent-message DAO cannot be read or maintained in its current form. Its database field, its return types and every call it makes use short, unclear names such as z0.r_2, ob.b_2, ob.u_2, ob.j_2, f1.k_2, and methods like e(), E(), i(), b(), h(), u() and j0(). Nobody can tell from the code what the transactions, statements or reactive results do. The DAO should be written against the real Room, SQLite and RxJava 2 types and method names, so it builds against those libraries and reads plainly. Its behaviour must not change.

Today each write method in UnconfirmedSentMessageDaoImpl wraps its work in a Callable handed to a factory such as ob.b_2.m or ob.u_2.v. Inside, it calls __db.e(), does the work, calls __db.E() only when the work returns normally, and calls __db.i() in a finally block. deleteByStanzaId and clearAll get a statement from an adapter's b() and give it back through h() in that same finally, after i(). getByStanzaId builds a z0.v_2 query with c(...) outside its Callable, binds the argument there, reads through d1.b_2.b and d1.a_2.e, and releases the query with n() in finalize. The structure makes sense, but every name in it is opaque.

From the shape of these calls, the mapping is probably clear. e/E/i are beginTransaction, setTransactionSuccessful and endTransaction on androidx.room.RoomDatabase. b/h on the shared statements are acquire and release. j0, r and u on a SupportSQLiteStatement are bindNull, bindString and executeUpdateDelete. z0.v_2.c and n are RoomSQLiteQuery.acquire and release. d1.b_2.b and d1.a_2.e are DBUtil.query and CursorUtil.getColumnIndexOrThrow. The ob wrappers line up with Completable, Single and Maybe and their fromCallable factories. I plan to rename one to one and leave the control flow exactly as it is, rather than move to Room's own Rx helpers or change the transaction handling. This is a rename only, and any change in behaviour would make it harder to review. I'll write the types fully qualified, the same way the sibling DAOs (PreferenceDaoImpl, MessageDaoImpl) are being converted, so the files stay consistent.

The edge cases need to come through unchanged. A null stanzaId still binds NULL through bindNull. No row's stanzaId equals NULL, so deleteByStanzaId returns 0 and getByStanzaId finds nothing. When the Maybe's callable returns null, the Maybe completes empty with no error, which is what callers of the old wrapper probably relied on. The order in the finally block matters: endTransaction runs first, then the statement is released. The release must happen on every path, including when executeUpdateDelete throws. The query in getByStanzaId is still bound once outside the Callable, so every subscription reuses the same argument, and it is still released only in finalize. clearAll still drops the count returned by executeUpdateDelete.

Other code has to change with this. The UnconfirmedSentMessageDao interface must declare Completable, Maybe and Single so the overrides still match. The adapters behind __insertAdapterOfGarvidorDbUnconfirmedSentMessage, __unconfirmedSentMessageDeleteByStanzaIdAdapter and __unconfirmedSentMessageClearAdapter need to expose insert, acquire and release. They probably extend Room's insertion-adapter and shared-statement base classes, but I still need to confirm that. Every caller that subscribes to these results must compile against the RxJava 2 types, and the database construction that hands __db to this class must pass a RoomDatabase.

Several comments here still speak of e(), E(), i(), j(), u(), b() and h(), including the class-level note about sharing e(), E() and i(). They are accurate about behaviour but now point at names that no longer appear. I may reword them to the new method names, or at least check that they still make sense to a reader.

A test against an in-memory Room database should pin down the following. Inserting a message and then reading it back by stanzaId returns that row. Reading an unknown stanzaId, or null, completes the Maybe empty. deleteByStanzaId emits 1 for an existing row and 0 for a missing or null id. clearAll completes and leaves the table empty. If the insert adapter throws, the error reaches the subscriber and the transaction is still ended, so later calls on the same database keep working.